The sleep partner feature has no end-to-end coverage of its main lifecycle. Nothing exercises the whole path: inviting a partner, revoking the invitation, inviting again, the partner answering the poll, the app learning of it through a push message, reading the answers in a report, and removing the partner. The step where reports load after the partner answers also appears to fail, so the dashboard cannot open a report. This path should work and be pinned by a test, so that regressions in the invite, feedback and removal flows are caught before users hit them.

The sleep partner tests in this class cover pieces like invitation errors, but no test walks a partner from invitation to removal. The existing helpers give me most of what I need: account, launch, openSleepPartner, invite, awaitPartnerDialog, awaitDestination, tap, clickRow, shows, and partners(), which reads the service's getSleepingPartners through runBlocking. What is missing is a way to confirm the revoke and remove bottom dialogs, and a way to make the test backend behave as if the partner had answered.

When I trace the answer path, the report response is the weak point. PartnerFeedbackReportResponse declares id, weekIndex, score and the two percent fields as @Transient constructor parameters with no default values. Moshi probably refuses or fails to build such a class, because it never reads transient fields from JSON and so has nothing to pass for them. Giving each a null default lets the JSON-mapped fields like scoreDecimal parse while the transient ones stay empty until the app fills them. That is the smallest fix. Making the fields non-transient would change what gets read from the payload.

For the dialogs I look up SleepPartnerBottomDialog instances under the nav host's child fragments and one level below. I pick the one that is showing and whose "type" argument matches the expected PartnerFeedbackDialogType ordinal, then click its button_do_action. Matching on type matters because the success dialog from the invite may still be in the fragment list. For the partner's answers I POST JSON to the test backend's stub/partner_feedback endpoint and check that it returns 200. Then I deliver a RemoteMessage of type "partner-poll-feedback" to FcmReceiver built through Robolectric, the same way a real push would reach the app.

One edge case is routing. When I reopen the feature, the entry screen first routes on the partner it already holds, which is still "invited", and only then reloads. So I may briefly land on the details screen. I wait until the state is "active" and the app has moved off the entry fragment. If it stopped on sleepPartnerDetailsFragment, I close and reopen so it routes to the dashboard. A second case: after revoking, the partner list has to be truly empty before the re-invite, so I assert that directly rather than trusting the navigation.

The test should pin down several things. The backend logs "invite:" plus the email with the partner's id. Revoking returns to sleepPartnerFragment with no partners. A second invite produces the state "invited". After the push, the first report row opens sleepPartnerReportDetailsFragment and shows the question "Snoring?" with the answer "Rarely". Back navigation returns to the dashboard. Deleting from the details card empties the list again.